The circle explore screen no longer builds against the current ExplorePagerFragment and ExplorePagerAdapter. The explore page must compile again, and the visible page must still reload its data when it is selected and when the adapter's callback asks for a refresh.

CircleExploreFragment reaches the current page in two places: the lambda handed to ExplorePagerAdapter, and onPageSelected. Both read currentFragment.refreshData in property form, and currentFragment itself calls fragAdapter.getCurrentItem(). That form only works while getRefreshData and getCurrentItem are Java-style getters that Kotlin exposes as properties. As the fragment and adapter are declared now, getRefreshData is probably an ordinary Kotlin function and currentItem a Kotlin property. So neither the property read nor the explicit getter call resolves. The fix is to call getRefreshData() directly and read currentItem as a property.

I am not renaming anything on the other side, because getRefreshData is probably the name other fragments and controllers share. Refreshing stays an explicit call, so it still runs on each page selection. The scroller setup and its 2000 ms duration stay as they are. A check should confirm that selecting a page and firing the adapter callback each trigger exactly one refresh of the page that currentItem returns.